If a user signs out from Settings and then signs back in within the same process, their mail stops syncing. Sign-out stops the header and folder sync of the user's mail accounts. Signing in again, as the same user or as someone else, never starts that sync again. New mail that arrived while the user was away therefore never shows up until the app is restarted. Signing back in should resume mail sync for the signed-in user's accounts, the same way it works after a fresh start, so the mail that came in meanwhile arrives.

Today the sign-in path in CoCore sets the user info, the uid in CocoKV and CmailInfoSp.setUserId. That last call decides whose mail accounts sync. It then goes on to the per-user settings and the app store folders. Cmail has a logout that stops the header and folder sync, and sign-out from Settings probably ends up calling it. Nothing on the sign-in side restarts the sync, though. It only starts once, at Cmail's init. So in a process that has already gone through one sign-out, every later sign-in is left with the sync stopped, even though the mail user id has been updated.

I want a counterpart to logout on Cmail: a login that starts sSynMailHeaderTask.synAllAccount() again. I'll call it from CoCore right after CmailInfoSp.setUserId, so the sync picks up the new user's accounts and not the previous ones. Like logout, it should do nothing before init, which I can tell by sRetrofit being null. A first sign-in also goes through CoCore before Cmail has been initialised in some flows. There the init itself starts the sync, and login must not touch an uninitialised task. I considered re-running Cmail's whole init on each sign-in, but that would rebuild the Retrofit setup and whatever else init owns. Only the sync task needs restarting, so a narrow login mirrors logout cleanly. One thing still needs a look: if the sync is already running, for example on a sign-in right after init, does a second synAllAccount duplicate work or harmlessly restart it?

For the test, the existing LoginActivityTest scenario already signs in as u3300 with one mail, signs out from Settings, and signs in as u3301. I'll extend it so the first user comes back. That means signing out u3301 from Settings, signing in u3300 again, and waiting until the INBOX mail count for the account reaches 2. The second mail is the one that arrived while they were away. The Settings sign-out steps are now needed twice: build SettingActivity, click tv_logout, idle the main looper, confirm dialog_2button_confirm, idle again, destroy. I'll pull them into a helper so both sign-outs go through the real user path.

The test should pin down that mail sync is live again after a re-sign-in in the same process, not just that the user id changed. An assertion of exactly 2 also checks that the earlier mail isn't duplicated. I'll update the test's comment to say the first user signing in again has their mail synced again.